The player-profile local data source factory is written against interfaces and helpers with unclear names: b.b.c_2, javax.a.a_2, a b() accessor and g_2.a. It returns a plain Object, so callers get no type information. Its sibling factories are being moved onto the standard Dagger factory and javax.inject provider types. This one should follow, so that the injection graph resolves it consistently and its callers get a typed result.

The class implements b.b.c_2 and has two fields of type javax.a.a_2. One provides a PlayerProfileDao and the other a DatasourceLogger, though the second field is oddly named executors. The untyped b() override returns Object and defers to createLocalDataSource(). That method pulls each dependency through b(). The static overload wraps PlayerProfileDataSourcesFactory.createLocalDataSource in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is wrong in behaviour. The problem is that these types are not the ones the rest of the graph uses. The remote, repository, teams and follows-logger factories are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this one is left on the old types, it no longer fits alongside them.

I will implement Factory<PlayerProfileDataSources.LocalPlayerProfileDataSource> and replace the b() entry point with a typed get(). Each provider call becomes get(), and the null check becomes Preconditions.checkNotNull with the message unchanged. I am keeping the instance createLocalDataSource() and the static two-argument overload, so existing callers of either still compile. The follows factory drops its extra wrapper, but here get() delegating is the least disruptive choice. I am also leaving the executors field name alone. Anything still calling b() on this factory will have to move to get(), and that needs a search across the project. A test should check three things: get() returns the data source built from the provided dao and logger, each call pulls fresh values from the providers, and a null result raises with that exact message.